The transaction detail tests still carry leftover debugging: println diagnostics wrapped around waits, a Robolectric log stream redirected to stdout, and a printed dump of a transfer response. Every run gets noisy output that hides real failures. Coverage is also missing. Nothing checks that an other-income record opens in its detail screen with the right total and can be deleted, and nothing checks that a transfer's edit button opens the transfer form for that same transfer. The suite should be quiet and should cover both flows end to end against the test server.

Right now several tests in TransactionDetailTest wrap AppRun.waitFor in try/finally blocks only so they can print "DBG" lines: recycler heights, child counts, the rest-bill text. The payment-edit test also prints the nominal and save-button state, and it sets org.robolectric.shadows.ShadowLog.stream to System.out. The transfer test prints the whole transfer response and the coa list. All of that was diagnosis. The prints add nothing to the waits, so I'm reducing each to a plain AppRun.waitFor and dropping the prints and the log redirect. A timeout still fails the test through waitFor, so the only thing lost is the printed context.

The bigger gap is coverage. Sales, purchase, payment and transfer details each have a test, and OtherTransactionDetailActivity has none. I want one test that creates an other-income record on the server, opens it through the same openDetail helper with the type "OTHER_INCOME", waits for ezSummaryTransaction.tvNominal to read "Rp35.000", and then deletes it through btnDelete and the "dialog_confirm_delete" sheet. I'll follow the shape of the transfer test, since it already goes through delete the same way.

Setting up the data takes some care. The cash account comes from /cash-bank/droplist/total, as in the transfer test. The income type comes from /coa/droplist/group/CASH_IN_INCOME_TYPE, where I take the first sub of the first group. The /cash-in/other-income endpoint takes an array of entries, and AppRun.call is never passed a body other than a JSONObject, so I'll post through the file's raw send helper. I'll pass a JSONArray, which means importing org.json.JSONArray. The reply's data is an array of created ids, and I take the first one. The date 2026-12-01 and the note "sewa" just have to be valid, and the date matches the transfer test.

The delete check can't stop at "the activity finished", because that would pass even if the delete call failed quietly. So I'll assert that the result intent carries action "deleted", and that a later GET of /cash-in/other-income/$id returns a message containing "tidak ditemukan". Between them, those pin down both what the app reports back and what the server actually removed.

For transfers, the detail screen has btnEdit, and nothing checks where it goes. Before the delete steps I'll click it, take the intent with AppRun.nextStarted(detail), and assert two things: the component is TransferActivity and the "_id" extra equals the transfer id. That catches a wrong target screen and also a missing or wrong id, which would open an empty form. I need TransferActivity imported. One edge case: starting the edit screen must not finish the detail, because the test goes on to delete from the same activity. Robolectric only records the started intent and doesn't actually move to the new screen, so the delete flow afterwards should run unchanged. Taking the intent with nextStarted also keeps it from leaking into anything later in the test.

Other suites are being touched in the same pass, for example the LabaPay wallet helper now gives each email its own phone number because of the daily OTP limit. This file doesn't depend on any of that, so beyond the imports nothing else here needs to change.